The test host cannot see or press some buttons on the app's screens. These buttons have no text and draw their caption into their background, with the caption kept in the button's tag. They are missing from the list of texts the screen shows, and clicking them by caption fails. Typing into a field also needs a designer tag string, which is awkward to use from test code. Tests should find and click these buttons by their visible caption, and should type into a field by passing the app's own view wrapper.

Right now `texts()` collects only TextViews whose text is not empty, and `click(String)` matches only on `getText()`. A Button whose text is empty and whose caption is drawn into its background is never listed and can never be clicked, even though a user sees the label. Such buttons keep the caption in the tag as a String, so the tag is the only place to read it from. I will pull the rule into one helper, `caption(View)`. It returns null for anything that is not a TextView and the text when there is some. It falls back to the tag only when the text is empty, the view is a Button, and the tag is a String. `texts()` and `click` then agree, and the error message in `click` names the same captions the lookup uses.

Tag-based lookup by designer name still works, but it needs a designer tag string that is awkward to use from test code. So I will drop `view(String tag)` and change `type` to accept the wrapper object the test already holds. It unwraps the view through `AbsObjectWrapper.getObject()` and casts it to TextView. Any callers of `view` or `type(String, …)` still need a look and must be moved over. Passing a wrapper that is not an AbsObjectWrapper, or one that does not wrap a TextView, throws a ClassCastException. That is acceptable in a test helper.

A test should pin down three things. A Button with empty text and a String tag appears in `texts()` and responds to `click`. An empty TextView with a non-String tag stays out of the list. `type` sets the text and focus on the wrapped field.